The news screen test for the language picker only checks that two entries exist. It would still pass if a language got the wrong name, showed up in the wrong order, or a third configured language were dropped. The test should configure three global feeds (English, French, German) and check the exact labels the picker shows, while still checking that French is preselected for a French user.

Right now the test loads a news config with only `en` and `fr` feeds, sets `my_country_code` to FR, opens the news tab and checks that `spinner_competition` has a count of 2 and that "French" is selected. A count says nothing about what the entries are. Two wrong labels, a swapped order, or a code that falls through the name mapping would all go unnoticed. With only two languages, the case where one code maps to a name and another is missed is also barely exercised. I add a `de` feed pointing at the same local server and compare the full list of spinner labels as one joined string, "English French German". That pins the names and their order together, and a failure message shows exactly what went wrong.

I need a small helper that joins the adapter items of a `Spinner`. A shared screens utility fits better than inlining a loop, so other tests can reuse it. I still need to check whether one exists or whether it has to be written. The French feed is still the one that gets clicked, so the selection and `url_link` assertions stay as they are. The `de` URL probably never gets fetched, but I should confirm the stub server copes if it is.